Changing a journey's reservation status currently means calling a dedicated setter method, while reading it goes through the raw status field. Callers, and especially Kotlin call sites, should be able to read and assign the status through one property with normal property syntax. Assigning through it must keep every current side effect: it ignores an unchanged status, stamps or clears the paid and error timestamps, and drops the cached init-pay response on error statuses and PAID. This makes status handling uniform and harder to bypass by accident.

Today setReservationStatus returns early when the status is unchanged. Otherwise it stores the new status. PAYMENT_PROCESS and TICKET_PROCESS stamp paidTimestamp with the current time and zero errorTimestamp. EXPIRED, PAYMENT_ERROR and REGISTRATION_ERROR do the reverse. Then, for those three error statuses or PAID, it calls paymentRepo.deleteCachedInitPayResponseData(id). Reading goes straight to `status`, so the read and write paths are asymmetric.

I'll turn this into a `reservationStatus` property. Its getter returns `status` and its setter carries the existing logic unchanged. The setter parameter is named `status` and shadows the backing property, so the existing `this.status` qualification keeps the comparison and the assignment correct. A bare `status` inside still means the incoming value, as it did for the method argument. I'm keeping `status` as the stored field rather than converting it into a property with a custom setter. That would change its visibility and semantics for any serialization or persistence that probably touches it directly, and I'd need to check that before going further.

Every Kotlin caller of setReservationStatus in the rest of the project has to switch to assignment. Java callers still see a setter, now named setReservationStatus through the property, so the name they use probably stays the same. Tests should pin down that re-assigning the same status leaves the timestamps alone and does not touch the cache. They should also cover that PAID clears the cache without touching either timestamp, and that each error status sets errorTimestamp, zeros paidTimestamp and deletes the cache for this id.